On the insurance contract screen, editing the duration field after it has passed validation keeps it marked as valid until the field loses focus. Pressing Next while still typing can then save an unchecked duration. Next should always validate the current duration. Separately, the contact-picker result handler leaves a cursor open.

At present mDurationValid is only recomputed in the focus-change listener, when validateVehicleInsuranceDuration runs on blur. If the user fixes or breaks the value and taps Next without leaving the field, the flag still holds the old result. I'll attach a text watcher using the existing ACBAViewUtils.simpleTextChangeWatcher helper that just resets mDurationValid to false on every change. That way the Next path, which probably validates again when the flag is false, checks the current text. This is cheaper than validating on every keystroke, which would show errors mid-typing. The focus listener stays as it is. It is worth checking that the Next handler really validates again when the flag is false rather than blocking outright.

In the contact-picker result code, cursorData is queried but never closed, and only cursor is. I'll close cursorData when it is non-null, after the phone-number read. A test should confirm that typing an invalid duration and pressing Next right away is rejected.